DashProductStatusResponse.toString, along with the toString and hashCode methods of related dashboard and popup data classes, leans on an unclear helper imported from androidx.fragment.app, n_2. That ties these plain models to an unrelated library class. They should build their output directly, with the text unchanged.

At present, toString builds most of the string in a StringBuilder. It then passes the builder, periodToStr and the character ')' to n_2.c, which probably appends the value and the closing paren and returns the string. The name hides what happens, and it makes a Gson response model depend on androidx.fragment.app for no reason. I'll append periodToStr and ')' myself and call toString() on the builder. The output keeps the same field names in declaration order and the same prefix "DashProductStatusResponse(". Once that call is gone, nothing needs the n_2 import, so I'll drop it.

The same pattern shows up in the sibling classes: p_2.b in the popup data, and n_2.a and k_2.a in hashCode. Those should get plain equivalents, with Objects.hashCode standing in for the hash helpers. A test should check that toString gives exactly the expected string, including a null periodToStr, which StringBuilder.append renders as "null".